The connectivity monitor never tells anyone anything. Anything collecting its state waits forever, because no network events ever reach it and it has no starting value. It should report "no connection" straight away, then active or inactive for the default network depending on internet capability, and "no connection" when that network is lost. It should use the app's shared connection state model.

Today ConnectivityMonitor builds a NetworkCallback that maps capability changes to CONNECTED_ACTIVE or CONNECTED_INACTIVE depending on NET_CAPABILITY_INTERNET, and maps onLost to NO_CONNECTION. Nothing ever registers that callback, though. The state in StateLiveData starts as null, and observeState filters nulls out, so collectors never get a first value. The state type is also the nested ConnectivityObserver.ConnectionState. I want the shared ConnectionState from app.media.model instead, so the monitor's output is the same type everything else consumes.

StateLiveData is only a MutableStateFlow holder with no hook for when it gains or loses observers. So I set the initial value and register in init. I seed NO_CONNECTION first and then call registerDefaultNetworkCallback. If a default network exists, the callback reports it at once and overwrites the seed. If none exists, NO_CONNECTION is the honest answer. Tracking the default network rather than every network keeps the state about the connection the app actually uses.

A Robolectric test should use the shadow ConnectivityManager. It checks that the first value is NO_CONNECTION and that exactly one callback is registered. Capabilities without internet should yield CONNECTED_INACTIVE, adding internet should yield CONNECTED_ACTIVE, and onLost should return NO_CONNECTION.